CutOutActivity has local variables and parameters whose names say nothing about what they hold, or say the wrong thing. The image address is called "trimmed" even though nothing is trimmed. A PointF local is named "PointF", shadowing its own type. The segmentation bitmap parameter is "arg_bitmap_fast_prescalled". The touch action code is called "event". The task is to rename these so each name describes its value, without changing any behaviour, so the screen is easier to read and maintain.

The activity loads an image from the intent's data, lets the user touch and draw over it, runs a segmentation analyzer, and saves a cutout. Several local names get in the way of reading that flow. In the setup block, the intent data string is stored as `trimmed`, yet nothing trims it. It is the raw string form of the data URI. It goes to `openFileInput` when `isfromedit` is set, and otherwise to Glide's `load`. The inflated dialog layout is held in `inflate`, which is a verb, not a description of the view. In the coordinate conversion, the result of `getImageOffset()` is stored in a local named `PointF`. That name is the same as its type, so `PointF.x` reads like a static field access.

In `runSegmentation`, the parameter `arg_bitmap_fast_prescalled` and the local `HumanSeg_setting` are noisy. The setting is built with `setScene(2)`, and I have not confirmed that value means a human scene, so I would rather not carry that claim in the name. `setting` and `bitmap` are enough. In `DrawTouchListener.onTouch`, the value of `motionEvent.getAction()` sits in a variable called `event`, next to a parameter that really is the event. That makes comparisons like `event == MotionEvent.ACTION_UP` easy to misread. In the save task, `doInBackground(String... strArr)` and `onPostExecute(Boolean bool)` name the type instead of the meaning.

My approach is a pure rename: `imageUri`, `dialogView`, `imageOffset`, `bitmap`, `setting`, `action`, `params` and `saved`. I considered tidying other things the code invites, such as the hard-coded `isfromedit = false` that makes the file branch dead, and the `CutOutActivity.this != null` check, which is always true. I will leave both alone so this stays a behaviour-free change that is easy to review. The same goes for the log messages that print the action code. Only the variable inside them changes, and the output stays identical.

There are a few scoping cases to check. Renaming the `runSegmentation` parameter to `bitmap` may shadow a field, because elsewhere in the class there is a `bitmap` that the touch code null-checks. Inside `runSegmentation`, every reference to the old parameter becomes `bitmap`. I still need to read the rest of that method, including the success lambda, to see whether it meant to use the field `bitmap`. If it did, the new parameter name would silently redirect it, and I would either qualify it with `this.` or choose another name. Renaming `PointF` to `imageOffset` removes the type shadowing, and any later use of the `PointF` type in that method will now resolve normally. The `action` rename covers every comparison in `onTouch`, including the trailing check that sets `touchState = 0`. I need to make sure none is missed, since a leftover `event` would no longer compile.

Because these are all locals and parameters, no callers elsewhere need to change. The overridden signatures `doInBackground` and `onPostExecute` keep their types, so the AsyncTask override still matches. The comments in the file that talk about the intent data and the dialog already describe the values accurately and need no edits.

No new test is needed beyond compiling and checking that behaviour is unchanged. Loading an image through Glide still shows the progress bar and reaches `GlideLoadListener`. A tap still converts to the same bitmap coordinates. Segmentation still runs on the passed bitmap. A failed save still shows "Save failed". If there is a touch test, it should confirm that `touchState` resets on up and pointer-up events as before.